LogHelper's appendFlags and appendIntFlag each build their own StringBuilder inline, copying the builder logic that general-purpose helpers already hold. Both names should stay as D-pad-specific aliases of that shared logic, with identical output, so the two copies cannot drift apart.

Right now appendFlags starts a StringBuilder with prefix, then appends first, middle, second and suffix in that order and returns it. appendIntFlag does the same with an int value in place of the first boolean. They only exist because the D-pad view model calls them by these names. The same sequence probably already lives in the general builder helpers, newBuilderBoolPair and newBuilderIntBool, though I still need to confirm their signatures and append order. I'll have each method delegate to its helper and change the doc comments to say they are the D-pad view model's names for those helpers.

I'm keeping the methods rather than renaming the call sites, because callers outside this file may still use these names, and forwarding is cheap. A test should check that both aliases return exactly the string the old inline code produced, for example "p" + true + "m" + false + "s". It should also check that each call returns a new builder.